The account-and-security tests check that changing the bound phone number fails cleanly in one case, but nothing covers picking a number that another account already signs in with. In that case the user should be refused and the number-entry screen should show a toast saying the number is already in use. Without a test, a change to the binding flow could quietly drop that message or show the generic failure instead. Please add coverage for this case alongside the existing phone-change test, and keep the tests easy to read.

The existing test in AccountSecurityTest opens DimoAccountAndSecurityActivity and taps the phone_cell row. It then catches the PhoneNumberActivity intent and checks that the action is CHANGE_BINDING. It builds that screen, types a number and confirms. It catches the VerificationCodeActivity intent, builds that screen too, and submits the server's SMS code. At the end it checks the usercenter_binding_fail toast, the server profile's phone, and that the cell's detail text has not changed. All of that navigation is written inline in one test.

What is missing is the case where the chosen number is already used by another account. The user should see usercenter_binding_phone_already_used, not the generic failure. I want a test where two stored users exist on the backend, one with 13800000075 and one with 13800000074, and the signed-in account tries to move to 13800000075.

The new test walks the same path through both screens, so I'll move that walk into a private helper, changePhone. It takes the BackendServer, the security Activity and the phone string. It returns the number screen and the code screen as a pair so the callers can go on from there. The existing test calls it and ignores the result. It only needs to look up phoneCell for the before-and-after detail text, and the helper finds the row itself through findViewById. I'd rather share the helper than copy about a dozen lines. The alternative is a parameterised test, but the two tests check different things afterwards.

The tricky part is where the toast comes from. The "already used" message seems to be shown by the number screen once the code screen hands back its result. Robolectric won't deliver that on its own. So the test waits until codeScreen is finishing, using the same waitFor pattern as CancelAccountTest. Then it passes the code screen's result code and result intent into shadowOf(numberScreen).receiveResult, keyed by codeScreen.intent. Only after that does it read toastText(). If I asserted before the result is delivered, I would be reading whatever toast came earlier, or none at all.

The helper needs new imports for BackendServer and Activity. The test should check that the number screen shows exactly the phone-already-used string.